The load-test driver's main loop is harder to read than it needs to be. It keeps extra local copies of values it already has: a second name for the variable list, and per-iteration copies of the HTTP method and basic-auth string made just before the worker task is submitted. It also appends an empty string to a value that is already a string when substituting placeholders, and the random-interval helper stores its result only to return it. I want this tidied so the code is easier to follow, with no change to requests, substitution, timing or logging.

Right now the code copies `list` into `var_list` before the loop and then only ever reads `var_list`. Before submitting each request it copies `HTTP_method` into `method` and `basic_auth` into `basicAuth`, and the lambda passes those copies to `invoke.rest`. When it replaces `variablePrefix+var+variablePostfix` in the payload, the headers and the URL, it writes `varValue+""`, even though `varValue` is declared as a `String`. In `getRandomInteger`, the result of `ThreadLocalRandom.current().nextInt(start, end+1)` goes into a local variable and is returned on the next line. None of this changes what the code does. It only adds names a reader has to trace.

My plan is to read `list` directly in the null/length check and in the for-each loop, and to drop the `+""` so each `replace` takes `varValue` as it is. Because `varValue` is always a `String`, the substituted text stays exactly the same. `getRandomInteger` will return the `nextInt` call directly. The `start>=end` guard and the inclusive upper bound stay as they are.

Dropping `method` and `basicAuth` needs care, because the lambda given to `executorService.submit` will then capture `HTTP_method` and `basic_auth` itself. That only compiles if both are effectively final locals or are fields. I still need to confirm that neither is reassigned anywhere in `main`. If one is, I keep that one copy. I leave `url`, `headers`, `payload` and `binary` alone: `tempURL`, `headerMap` and `temp_payload_text` change on every iteration, so the per-iteration finals are still required for the capture. `list` is not captured by the lambda, so reading it directly in the loop raises no such issue.

I don't expect any other file to need changes, since these are all local edits. For checking, the main thing is that the project compiles. A run against a configuration with variables in the URL, a header and the body should produce the same substituted requests as before, with the same method and basic auth on each call. A quick check of `getRandomInteger` should confirm it returns `start` when `start>=end` and otherwise a value within `start..end` inclusive.